The media-button receiver's onReceive is hard to read. Its parameter is called context2, its action variable is str, and it uses raw string literals for the key-event extra, the media-button action and the phone service. It should use Android's named constants and clear names, while behaving exactly as it does now.

Right now onReceive takes context2, stores it in the context field, and reads the action into str. It fetches the KeyEvent with the literal "android.intent.extra.KEY_EVENT", casts it explicitly, and compares against "android.intent.action.MEDIA_BUTTON". It also gets the TelephonyManager through getSystemService("phone"). Those literals are exactly the values of Intent.EXTRA_KEY_EVENT, Intent.ACTION_MEDIA_BUTTON and Context.TELEPHONY_SERVICE, so swapping them in changes no behaviour. The generic getParcelableExtra makes the cast unnecessary.

If I rename the parameter to context, it shadows the field. The assignment therefore has to become this.context = context, or it would assign the parameter to itself and the field would never be set. The phoneListener registration then uses the parameter, which is the same object as before. I'm leaving the branching alone, including the unused getKeyCode/getAction calls and the second getAction() call. Whether EXTRA_KEY_EVENT can be null for non-media intents is worth checking separately. A test should confirm the context field is set and the listener is still registered for non-outgoing-call intents.